The Chinese-text check in CommonUtils accepts some non-Chinese characters because its character range starts too low. The two date-comparison helpers crash with a null pointer when a date string fails to parse. Chinese validation should be accurate, and unparseable dates should give false instead of crashing.

isChineseText matches against the class \u4d00-\u9fa5. The CJK Unified Ideographs block starts at \u4e00, so the range \u4d00 to \u4dff lets in characters that are not common Han ideographs, including what are probably the Yijing hexagram symbols. Moving the lower bound to \u4e00 fixes this and leaves the upper bound \u9fa5 alone. The two date helpers have a separate bug. When sdf.parse throws ParseException, they print the stack trace and keep going, then read dt1.getTime() or dt2.getTime() on a Date that may be null. That throws a NullPointerException.

I'd rather return false from the catch than rethrow. That fits the boolean contract: the caller asked whether one date is after or before another, and with bad input the honest answer is no. A test should cover \u4e00 and \u9fa5 passing, \u4d00 failing, and a malformed date string in either argument of both helpers returning false without throwing.